In the second asteroids level, the boss fires a doubled volley of small asteroids at the 5000 ms mark, when it reaches the right side of the screen. Each lap should have five evenly spaced volleys, one at each time, so the attack stays fair and predictable.

Right now the fire pattern adds a SmallAsteroid_FiringPattern at 5000 ms before the ones at 4700 and 4850. It then adds another at 5000 ms in the normal sequence. The comment admits the entries are not added in time order, which hides the duplicate. The stray first entry probably makes two volleys of 6 small_asteroids fire together at 5000 ms, instead of the five volleys 150 ms apart that the comment describes. I could keep the stray entry and reorder the list, but that would still leave two entries at the same time. So I am deleting the stray entry and cutting the clause about out-of-order insertion from the comment, since it no longer applies.

LoopStartTime stays at 3000, so looping is unaffected. I still need to check that the remaining entries, probably 5150 and 5300, are each present once. I also need to check whether the firing code assumes patterns are sorted. A test should pin down that the pattern holds exactly one entry per time, at 4700, 4850, 5000, 5150 and 5300, in ascending order.